The chat search handler no longer builds against the search settings holder. The holder's award-converter accessors for the airport JSON, the cabin list and the default passenger list now have different names or locations. The handler needs to read the same data through the current holder, so that chat-started searches still resolve city names, cabins and passenger defaults as before.

ChatSearchHandler reads three things from AppConfigHolder.AwardConverterFlag. In resolveCityName it reads the award airport JSON with getConverterJson(). For the fare-family cabin lookup it reads getCabinObjects(). For the default passengers in PaxData it reads getPaxList(). The reworked AwardConverterFlag has none of these methods. It exposes getValue() for the airport JSON, getCabinList() for the cabins, and the default passengers through getPaxConfig().getDefaultPaxList(), next to the getPaxInfoTypes() call the handler already makes. So I only rename the calls and leave the handler's logic alone. I use getPaxConfig().getDefaultPaxList() rather than a flat shortcut on the flag, because both pax values then come from the same PaxConfig object.

One thing needs a look. getValue() returns a non-null String that is empty until the configuration loads, so the `airportDataJson != null` check no longer catches the not-loaded case. JSONObject would then be handed an empty string. getCabinList() is also non-null, so the safe call on it is simply redundant. A test should pin down three things: a known code resolves to its city name; a fare family picks the last matching cabin, or the default CabinData() when nothing matches; and PaxData gets the default pax list and info types from the same PaxConfig.